The review API wrappers for noah_review (replies, reviews, scores) and their noah_server siblings are written against the network library's unreadable single-letter names for the call type, the service factory and the registration check. Nobody reading ReplyApi can tell what these calls return or what a failed check means, and the code now needs to use the library's descriptive names instead. Behaviour must not change. The same availability check still returns null, the same requests are built, and the same service calls are made. Callers get the same call object under its readable type.

ReplyApi is an enum singleton. It holds one ReplyService, obtained when the enum initializes by calling b.a(ReplyService.class). Each public method first calls a_2.a.b("noah_review") and returns null if that is false. Otherwise it fills a request's Data fields from the arguments and returns the service's result, cast through a<?> to a<XResponse>. None of the names a, b or a_2 says what it is. From how they are used, a is the call handle callers get back, b.a builds a service proxy from an interface, and a_2.a.b tests whether a named service is available.

The library offers the same three things under descriptive names: NGCall for the call handle, ServiceFactory.create for building the service, and ServiceRegistry.INSTANCE.isRegistered for the availability check. My reading is that these are the same operations under clearer names, not new behaviour. Before relying on that, I still need to confirm in the library that isRegistered gives the same answer as the old check for "noah_review", and that ServiceFactory.create returns the same kind of proxy.

I am keeping this a pure renaming. The code tempts me to do more. I could drop the unchecked double cast, throw instead of returning null, or put gameId first in likeReply. Each of those changes what callers see or what compiles, and that belongs in its own change. So the null on a failed check stays, and so does the cast through a wildcard, now NGCall<?>. The comment explaining that cast has to name NGCall<?> so it still matches the code. The other comments still hold: the check runs before any request is built, likeReply takes gameId last with likeType as another Integer, and getReplyLikedInfos stores the caller's list by reference without checking it.

Every public signature changes its return type from a<...> to NGCall<...>. Any caller that declares the old type will stop compiling until it is updated. That is useful, because it finds every use, but it also means callers outside this package need a look. The sibling wrappers in the same package, ReviewApi and ScoreApi, use the identical pattern and should change together with this one so the package stays consistent. The noah_server wrappers, GameImageApi and GzoneApi, do the same with fully qualified names in their constructors and casts through Object. Those casts through Object remain, and any comment there that still describes the old type name needs updating.

The edge cases are the ones that already exist, and they should come through unchanged. When the registry check fails, the method returns null, never an empty call, so callers must still check for null. Boxed arguments such as gameId or replyToUserId may be null and are stored as null. In getReplyList the page fields are written into the page object the request already holds.

A test should pin down that nothing besides the names moved. With "noah_review" not registered, each of the five methods returns null and makes no service call. With it registered, each returns the object the service returned, and the request carries exactly the arguments given. likeReply should get a specific check that replyId, likeType and gameId land in the matching fields. Beyond that, the whole project has to compile, which proves every caller of the old call type has been moved over.